In the moving attendance admin screen, updateAttendance builds the comma-separated type ids and type names into two builders named only stringBuilder and stringBuilder2. From those names you cannot tell which one goes into the request and which one is displayed. That makes the method easy to misread and easy to break. The builders need clear names, and behaviour must stay exactly as it is.

updateAttendance walks mMove.moving_time and appends each AttMoveGetType's id plus a comma to one builder, and its name plus a comma to the other. It then strips the trailing comma from both. The id builder goes into the JSON as "type_id", and the name builder's text goes to summary_name. The code is correct, but the generic names hide which builder is which, so swapping them by mistake would go unnoticed. I'll rename them typeIds and typeNames.

This is a pure rename. I'm leaving the trailing-comma deletion, the put of the builder object itself rather than a string, and the try/catch untouched, so nothing else has to change. The method comment says it is only called when the list is non-empty, so deleteCharAt stays valid. A test would check that two types give "type_id" equal to "a,b" and a summary equal to "x,y", the same as today.